The online-pay purchase presenter no longer fits its contract. The contract now says `getAvailableCardPoint` can be called with no card, and the view's `setCouponEstimated` accepts a nullable payment benefit. Some values coming out of the Rx pipelines also don't line up with the fields and view calls they feed. The presenter should build against the updated contract, accept a null card, and pass correctly typed values on.

Unit tests also need to reach the presenter's view, purchase data, selected card, point list, and the user-point and coupon loading steps. These are private today, so tests cannot arrange state or check what was loaded.

Today `OnlinePayPurchaseNewPresenter` keeps its view, `rpgPurchaseData`, `cardData` and `pointInfoList` private. The same goes for `getAvailableUserPoint` and `getUserCouponList`. When the purchase data arrives, the presenter assigns the lateinit `rpgPurchaseData` before it loads coupons and points, because those loads and `getPayAmount` read it. `getAvailableCardPoint` takes a non-null `CardBasicModel`, and it clears `pointInfoList` first so points from an earlier card do not linger.

The contract has moved under the presenter. Its doc already says `cardData` is nullable and that a call with no card must be accepted. The view's `updateContentView` now takes nullable card data and card info, and `setCouponEstimated` takes a nullable `OnlinePaymentBenefitData`. The callback for `getPrepaidCardDetailListByPar` is now a typed Kotlin function instead of a `Function1<Void?, Unit>`. So the override of `getAvailableCardPoint` has to take `CardBasicModel?`.

In three places the subscriber hands on a value whose static type does not match the target. These are the purchase data going into `rpgPurchaseData`, the CDD result going into `cddResult`, and the coupon-estimate pair going to the view. I plan to cast at those points (`RPGPurchaseData`, `CddResultData?`) rather than rework the upstream chains, since the chains belong to other layers. The coupon call is the one I am least sure about. Both arguments are cast to `OnlinePaymentBenefitData`, while the first parameter is declared as `CouponEstimatedUseData`. That only holds if the types are related, so I need to look at what those classes are and what the stream really emits before relying on it. A wrong cast fails at runtime with a ClassCastException instead of at compile time.

For test reach, I will widen the members to `internal` rather than reach in with reflection or add test-only accessors. It keeps the surface inside the module, and tests can set `rpgPurchaseData` or `cardData` directly and call the loading steps. The trade-off is that anything in the module can now write these fields, so that access should stay disciplined. The view implementations of the contract also need to pick up the nullable parameters. The old `override` on the `NetworkError` `showErrorAlert` in the contract's view interface is gone, and that probably needs checking wherever it is implemented.

Tests should pin down several things:
- `getAvailableCardPoint` with a null card, and with an empty point list, leaves `pointInfoList` empty and does not throw.
- A later call with a different card never keeps earlier points.
- After purchase data loads, `rpgPurchaseData` is set before `getUserCouponList` runs, and the view receives it through `setRPGPurchaseData`.
- `getUserCouponList` on a tablet or foldable with a PAYCO acquirer merchant type takes the no-coupon path.
- `getAvailableUserPoint` calls `doNotSupportedUserPoint` when user points are unsupported.
- `setCouponEstimated` is called with the values that actually arrive. That would surface any cast mismatch.